When a wanted task's category allows grouping, the publish form lets the poster tap the group field, pick a group from the group-management screen, and see its name shown. Nothing checks that this choice actually reaches the server. If the pick is not carried through, the task is published with no group or the wrong one, and the poster gets no sign of it. I want this flow covered: opening the picker in choose mode, showing the picked group's name, and sending its id as the task's group_id when the poster confirms publishing.

The publish tests build the issue form through a helper, openForm, which makes a WantedTaskCategoryBean with an id and a second-level name, then starts WantedTaskIssueActivity and waits for the success view to appear. The helper never sets canSettingGroup, so every existing test runs with grouping off. As a result, the group row, the picker it launches, and the group_id sent in the addTask payload are all untested.

I'll overload the helper. openForm(boolean groups) sets canSettingGroup, and the no-argument openForm calls it with false, so the existing tests behave as before. A separate activity class or a test-only setter on the activity is the other option, but it would skip the real path the user takes. The new test taps tv_group and checks that the next started activity is WantedTaskGroupManageActivity with chooseMode set to true. Then it uses Robolectric's receiveResult to return RESULT_OK with a WantedTaskGroupBean in the "item" extra. I build that bean from JSON with Gson so the serialized names group_id and name drive it. I avoid assuming Java field names on the bean.

After the pick, the test asserts that tv_group reads "Family". It fills the form, confirms, and clicks the CommonDialog's confirm button. Then it waits for the addTask request, pulls the encrypted taskInfo form part, decrypts it with AesCrypto, and asserts group_id is "g2". The balance answer must cover the total, so I answer addOption with 100, not the 10 that the balance test uses. Whether the activity itself already reads the result and puts group_id into the payload still needs a look. If it doesn't, this test will show that.